CoroutineScopeImpl implements a project-local scope interface and holds a local context type. Because of that, it cannot be passed where real kotlinx.coroutines code expects a CoroutineScope. It should be a genuine CoroutineScope whose context is a standard Kotlin CoroutineContext, so it works with the library's builders and APIs.

Right now CoroutineScopeImpl implements CoroutineScopeRef, stores a ScopeContext in coroutineContext, and returns that from getCoroutineContext. None of these are the library types, so coroutine builders and extensions that take a CoroutineScope can't accept it. Related classes are moving to the real library types. EmptyContinuation becomes a kotlin.coroutines Continuation that returns EmptyCoroutineContext.INSTANCE, and ContinuationBase now extends ContinuationImpl. This class has to follow, or it will be the odd one out that still uses the local types.

The change is only a type swap. The class implements kotlinx.coroutines.CoroutineScope, and the field, constructor parameter and getter all use kotlin.coroutines.CoroutineContext. Behaviour stays the same: the context passed in is stored and returned unchanged. I still need to check every caller that builds this with a ScopeContext and update it. I also need to see whether CoroutineScopeRef and ScopeContext have any users left. A test should build the scope with a known CoroutineContext, pass it where a CoroutineScope is expected, and confirm getCoroutineContext returns that same instance.